The settings screen gathers its data piece by piece (the cached timeslot ids, the icon variants, the region, the cache size and limit, the auto-icon flag and the current icon) from separate sources. This duplicates the app-settings fetcher, and the two can disagree, for example on the region. The screen should show the same settings the fetcher reports.

Today `loadSettings` builds `Settings` by calling `cache.getItems()`, `AppIcon.icons`, the lazily created `RegionSelectionStore` state, `loadCache()`, `data.isEnabled()` and `data.getAppIcon()` itself. The fetcher already loads these values concurrently, so I will make one `getAppSettingsData()` call and map its result onto `Settings`. The mapping covers `cacheItems`, the icon variants converted with `AppIconType.of`, `cache_items_info` turned into `CacheInfo(size, maxSize)`, `auto_icon_change` and `app_icon`. I am not pushing more work into `RegionSelectionStore` or `loadCache`, because that would keep two code paths alive.

The region needs care. The fetcher's `current_region` is a nullable string. When it is present I convert it with `Region.valueOf`, which throws on any name that is not a valid `Region`. When it is null I fall back to the store's state, so the screen still has a region. The fetcher's own comment says constructing it throws a NullPointerException when `DataRepository.instance` is null, so `loadSettings` now depends on that being set; callers probably need a check. I keep `loadCache` for its other uses. A test should pin the region fallback when `current_region` is null, the `valueOf` path when it is set, and that the cache size and limit match what the fetcher returns.